Like/vote clicks on share-order rows are delivered through a listener type named for page scrolling, with a scroll-named callback. This misleads anyone reading or wiring the like flow. Like events should travel through a dedicated, clearly named like-click listener, with unchanged behavior.

Right now `ShareOrderRowLikeListener` implements `OnPageScrollListener` and forwards `onPageScrolled(state, position)` to `adapter.likeListener`. `CommentItemView` even has a comment admitting it reports the vote type and position through the scroll listener's arguments. The two ints are really a favorite status and a row position, not scroll data. Reusing the pager interface means a real scroll listener could be passed as a like listener without any complaint from the compiler. I'll add a dedicated `OnLikeClickListener` in the base package with `onLikeClick(int favoriteStatus, int position)` rather than just rewording comments. I'm not changing `OnPageScrollListener` itself, because other code probably still uses it for actual paging.

Every like path has to switch together, or the build breaks. That covers this relay class, `ShareOrderAdapter`'s field and setter, `CommentItemView`'s field, setter and call, and the activity and fragment like listeners. The null check on `adapter.likeListener` stays, so events are still dropped when no listener is set. Tests should pin down that a vote click reaches the adapter's listener with the same status and position, and that nothing happens when no listener is set.